The DataManager accessors for blood readings are named by numeric type (getLatestBloodType1, getBloodType2InRangeAsc and so on). Callers such as MainActivity have to remember that type 1 means blood pressure, type 2 means blood oxygen and type 3 means temperature. These accessors should be renamed for what they return, so the call sites read correctly without that lookup.

In MainActivity the background loader fetches the latest type-1, type-2 and type-3 records and sends them as messages 9, 10 and 11. The local variable names (bloodPressure, bloodOxygen, temperature) already carry the meaning, but the DataManager calls do not. The mapping is not spelled out even in comments like "Same as getLatestBloodType2, for type 3". The same confusion shows up in HealthActivity, in WatchDataParser's parseBloodOxygen and in the range queries. A plain rename keeps behaviour identical: same queries, same type filters, same limit(1)/unique() handling and the same null result when there are no rows.

I could add named wrappers and keep the old methods, but that leaves two names for one thing. Renaming every caller together is cleaner. The other callers, HealthActivity, WatchDataParser and the range variants, change with it. Any remaining callers of the old names still need a search. DataManagerTest should assert the same values through the new names, including the inclusive range bounds and the null case when there is no current user.